Bitmap lookups are split across two APIs. Some sprites and UI pieces call loadImage on the image manager, while others go through a separate image loader's getImage. We want a single, consistent way to obtain ready bitmaps from the image manager, so drawables stop depending on the older entry points.

VehicleArrowSprite builds its arrow sheet lazily: when arrowSheet is null it fetches the arrow bitmap through the image manager's loadImage, then uses the 32×32 buffer canvas as scratch space. The same loadImage call appears in TimedNotice, ProgressSprite and BottomToggleBar. BannerPanel instead uses getImageLoader().getImage and returns its canvas through a separate canvas pool. The image manager is becoming the one owner of bitmaps and canvases, with getReady as the lookup. So I'm switching this call to getReady and leaving the path argument exactly as it is. The alternative is to keep loadImage as a thin alias, but that would preserve the split we're trying to remove.

The code uses the result right away to build the sheet. Before relying on that, I need to check whether getReady can return null or a not-yet-loaded bitmap. Every other loadImage caller has to move as well. A test should check that the arrow sheet still builds from the same bitmap, and that it is created only once.